The response parsing in the exit screen's background load is hard to read. Every category loop names its per-entry JSON object "storyObject", though these entries are apps, not stories. The Daily loop calls its array and item "dailyStory" and "story". The Yesterday loop gives a local variable the same name as its type, YesterdayApp. The request call passes a bare 1 for the HTTP method. I want the names to say what the data is and the request method to be readable at the call site. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Today fetchContent calls new HttpHelper().request(url, 1). Anyone reading that has to open HttpHelper to learn that 1 means a GET. After that, the result handler walks the categories. For each recognised category name it takes the "notes" array and loops over it. For each element it builds a model object, reads APP_NAME_KEY, APP_LINK_KEY and APP_ICON_KEY, sets title, url and icon, adds the object to the matching list, and saves that list. The Daily loop also carries a comment that explains the save runs after every add, so n entries mean n writes.

The trouble is purely naming. "storyObject" appears in all ten or so loops. It looks like a leftover from some earlier story-oriented parser and describes nothing here. "dailyStory" and "story" in the Daily branch mislead the same way. Worst is the Yesterday branch. There YesterdayApps and YesterdayApp are local variables in upper camel case, and one of them has exactly the type's name. It compiles, but a reader can't tell at a glance whether YesterdayApp.setTitle is a static call or an instance call.

I'll rename the per-element object to appObject in every loop. The Daily array and item become dailyApps and dailyApp, and the Yesterday ones become yesterdayApps and yesterdayApp. For the request I'll pass HttpHelper.GET instead of 1. I still need to check that HttpHelper defines GET and that its value is the same 1 the call passes now. Otherwise the method silently changes. I considered pulling the repeated read-and-set block into one helper, since every branch does the same three reads. But the branches build different model types, and that would turn a rename into a restructuring. I keep this change to names only, so it is trivially reviewable and behaviour-neutral.

Some things need care while renaming. The loops declare a local String url. Inside the loop body it shadows the task's url field. That is unchanged and harmless, since fetchContent reads the field and never the loop local. But I must not rename anything that would make a loop touch the field by accident. The saveYesterdayList call must still receive yesterdayList and YESTERDAY_DATA_KEY. Only the element variable passed to add changes. Some branches pair odd types with their names: a PhotoApp for top apps, a TopApp for fun apps, a FunApp for photo apps, a VideoApp for useful apps, and a UsefulApp for the video collection. I leave those pairings untouched in this change. Whether they are intentional is unclear and deserves a separate look, because changing them would alter what gets stored.

The same cleanup goes on in other activities. The splash screen's "solutionCall" becomes "loadTask", MyCreationActivity's "aview" becomes "adContainer", and the full-view screen swaps the param-prefixed parameter names for conventional ones. None of those touch this file. Here nothing outside the handler has to change, as long as HttpHelper.GET exists with the right value.

For testing, behaviour should be identical, so a test should pin that down. Feed the handler a fixed JSON payload with one entry in each category, including "Daily 3" and "Yesterday Ones More". Then assert the contents of each list and what the save helpers persist, compared with the current output. A second check should confirm that the request still goes out as a GET, which guards the constant swap.